The MainActivity tests are being extended to cover recording: tapping to start, adding notes, stopping with a long press, and counting distance and speed from GPS fixes. The shared test helpers have to give results that repeat on every run and that do not depend on earlier activity launches.

Right now the base test helper grants the permissions and then hands back the activity with whatever intents were started along the way still queued on its shadow. The fix helper moves tempoFix forward 2000 ms on each call, but it stamps elapsed realtime from SystemClock.elapsedRealtimeNanos(). Under Robolectric that clock only advances when the test advances it. So the two times a Location carries can drift apart. Any logic that reads elapsed realtime, such as speed, jump filtering or the chronometer, probably sees fixes that arrive with no time between them.

My plan is to derive elapsed realtime from the same counter, tempoFix * 1000000. That way wall time and monotonic time agree and step by 2 seconds per fix. I'm choosing this over advancing ShadowSystemClock inside each test because the fix helper then stays self-contained. I'll also clear the next started activities after startup, so that assertions on intents fired later, like the settings or GPS prompts, only see what the test itself caused. Tests should pin down the distance, speed and altitude figures over a series of 2-second fixes.